WechatHelper can set up the WeChat SDK, but when WeChat is missing it only shows a "请先安装微信" toast. Callers never find out whether setup worked, could not register, or failed because WeChat is not installed. The helper also cannot start a WeChat authorization login, cannot send a local image file as a picture message with a title and description, and cannot release the SDK when a screen is finished. The login and share screens need all of this to work. Setup must report each of the three outcomes to the caller so each screen can react its own way.

Today WechatHelper creates the WXAPI for APP_ID_WX and stores both the api and the context on the instance. If CommonUtils.isHaveWeChat reports that WeChat is missing, it logs and shows the "请先安装微信" toast. Nothing goes back to the caller, so a screen cannot tell whether sharing is possible or whether it should show its own message. There is no login request, no image-file share, and no teardown. The login and share flows that depend on this helper cannot be written against it as it is.

For the share path I want a caller-facing result with three distinct cases: success, failure to register, and WeChat not installed. I will add a small callback interface with one method for each case. The setup variant that uses it keeps the same pattern as the existing one: create the api, store it and the context, then check for WeChat. It differs in two ways. It looks at the return value of registerApp, and it reports the outcome through the callback instead of showing a toast. Separate methods are clearer than a single failure with an error code, because most screens handle "install WeChat" differently from a real registration error.

Login setup has different needs. The WeChat docs recommend registering again when WeChat broadcasts com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER, so this variant also registers a LoginReceiver for that action. That receiver class is probably in the project already, and I still need to check that it calls registerApp. Login screens only need to know whether to go on, so two lambdas are enough here. When WeChat is missing, this path keeps the toast and then calls the failure lambda. Starting the login builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login". The result arrives in the WeChat callback activity, which probably has to recognise that state, so that activity needs a look.

For image sharing I read the context with a null guard and return quietly if the helper has not been set up. I reuse the existing checkVersionValid check. When it passes, I give WeChat a FileProvider content URI under packageName + ".fileProvider" and grant read permission to "com.tencent.mm". Otherwise I pass the absolute path. The manifest authority has to match that suffix exactly. I make the thumbnail by decoding the file with inSampleSize 8. decodeFile can return null for a file that is unreadable or not an image, so the thumbnail is set only when decoding succeeds. The whole build-and-send block sits in a try/catch that logs, so one bad file cannot crash the share screen. The scene defaults to 0, which is a chat session in SendMessageToWX.Req. The transaction id comes from WxBitmapUtil.buildTransaction("img").

Teardown unregisters and detaches the api only when the lateinit property has been initialized, and it always clears the context. That makes it safe to call from onDestroy on a screen that never got as far as setup. The other files in this work give the holders Java-friendly accessors and a helper that clears the previous account on login. The login flow built on top of this probably relies on them, but this file does not depend on them directly.

Tests should cover the following. Setup with WeChat absent must call only the install-failure callback. Setup where registerApp returns false must call the failure callback with "注册到微信失败". Sharing before setup must do nothing. A file that cannot be decoded must still produce a request, just without thumbData. The content-URI branch must use the ".fileProvider" authority and grant read permission to WeChat. Teardown before any setup must not throw.